Our helper and logging APIs have names that drifted apart over time. Date helpers live under one name, analytics helpers are named by arity (logEvent8, logFlowEvent, logEventWithId and the like), and handled exceptions are logged through a general utility class. This makes call sites hard to read and easy to get wrong. We want one consistent naming across the codebase: date handling through a date utility, handled errors through an error logger, and analytics calls named for what they log. Runtime behaviour must stay exactly the same, and every call site, including the lead details builder, needs to move over.

In LeadDetailsBuilder, seven calls need to move onto the renamed helpers. The WhatsApp send path logs "send_message_chat_clicked" through AnalyticsEventLogger.logEvent8 with the lead id, a "whatsapp_installed_true"/"false" marker and the formatted number. The budget parsing catch block reports through AppUtils.logHandledException. The job start/end rows parse times with DateTimeUtils.getCalendarFromString and format them with DateTimeUtils.getFormattedFromCalendar using "dd MMM y\nhh:mm a". The logic around these calls is fine. The task is only about names.

The cause is the naming drift across shared utilities. The plan is to rename DateTimeUtils to DateUtils. Handled-exception logging moves to ErrorLogger. The analytics overloads get names based on what they log: logPageValueLead for the four-argument page/lead event here, logSectionValueLead where OngoingBookingBottomFragment used logFlowEvent, and logValue where PaymentSummaryActivity used logEventWithId and logEventWithValue. I could keep the old names as deprecated delegates and migrate slowly. But then two spellings would sit side by side indefinitely, and most of the point is lost. Call sites are mechanical, so a full rename in one pass is cleaner.

I have to preserve behaviour exactly. Each analytics call keeps its event name, lead id, marker string and number argument in the same order. Only the method name changes, so event payloads stay the same, assuming logPageValueLead takes the same parameters logEvent8 did. That still needs a look. In the date rows, the null checks on the parsed Calendar stay. An unparseable start or end time still skips its row quietly, and the end row still requires a non-empty getEndTime(). Formatting patterns stay byte-for-byte. The budget catch still swallows the exception after logging it, so a bad budget value never breaks the details screen.

This file alone won't compile on its own, so other files have to change with it. Imports of the old date class must be updated wherever it is used: OngoingBookingBottomFragment (formatElapsed), ValidationUtils (min/max date checks), WelcomeKitPayment (timestamp formatting), and others. ValidationUtils also moves its debug logging from Logger to AppLogger. This file's imports probably need the same swap for DateUtils and ErrorLogger. I'll check that before building, and grep for any remaining references to the old names.

Tests should pin down that nothing observable changes. The WhatsApp-not-installed branch still logs the "whatsapp_installed_false" event, shows the toast and returns before showProgress. The installed branch logs the "true" event. The detail list for a response with valid start and end times still contains job-started and job-ended rows formatted as before, and unparseable or empty times produce no row. A budget that throws on set still yields a built list rather than a crash.